The translator history toolbar binding sets its select/cancel label through a `TextBindingAdapter` imported from a bare `adapters` package. That class probably does not resolve, so the binding may not build. The label should be set by the data binding library's standard TextView text adapter, the same one the other toolbar bindings use.

Today `ToolbarTranslatorHistoryBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvSelect` only when a bit in the 0xe mask is dirty. The 0xd path separately drives visibility from whether the histories size is above zero. The import points at a package whose origin is unclear and that probably is not on the classpath. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call that, rather than write a local adapter class to satisfy the old name. The clipboard, chat-feature and assistant-history toolbars move to the same adapter, so they stay consistent.

The dirty-flag masks stay as they are. The select-mode string argument, which is either "cancel" or "select", stays as it is too. Whether the androidx `setText` treats a null argument and unchanged text the way the old class did still needs a look. A test should pin down two things. Toggling select mode must swap the label. A change that touches only histories must not rewrite it.